The "return not allowed" dialog takes its title, message, help button and resume button texts from the default string resolver. It names them through the old key type in test.hcesdk.mpay.keys, which no longer matches the keys the resolver works with. The dialog should build again and show the same four texts as before. The help action and resume action should stay where they are, so the screen keeps offering help and a way back into the app.

Right now ShowReturnNotAllowedDialogCoroutine gets StringResolver.DEFAULT and calls resolve four times through its resolver field: with StringKey.GetHelpTitle, GetHelpMessage, GetHelpButtonConfirm and ResumeAppButton. It then builds two Action objects, the confirm label paired with ShowHelpCommandAction.INSTANCE and the resume label paired with dismissDialogAction. It hands title, body, help action and resume action to controller.showState as a UiStateBase.DialogConfig, with null and 16 as the last two arguments. The trouble is the key type. The resolver in test.hcesdk.mpay.strings2 probably takes the Checkpoint entries from test.hcesdk.mpay.strings, so the StringKey references no longer fit.

I am only switching the import and the six references to Checkpoint, keeping the same entry names. I am not adding an overload or a mapping from the old keys to the new ones, because that would keep two key sets alive for the same texts. I still need to check that Checkpoint really has all four entries under these names. I also need to find any other callers that still use StringKey. Nothing else in the flow changes: the argument order, the null and 16 at the end, and the dismiss action all stay. A test should show the dialog and check that its title, body and both button labels are the resolver's texts for those four entries. It should also check that the help button sends ShowHelpCommandAction and the resume button dismisses the dialog.